The identification status screen's Java callback lambda no longer fits the fragment it serves. The status fragment now exposes its binding as a `viewBinding` property, not through a `getBinding()` accessor, and it has no `getNavController()` helper. Its loading indicator is the action button, not a separate loading view. The shared bundle helper has also moved to another package. Until the lambda is brought in line, the screen does not compile. Once it is, back navigation after a re-request, opening passport details, and the loading state should all work as they do now.

StatusFragmentLambda dispatches on a case index. In one case it may post a "flow_rerequested_result_key" fragment result and then pops the back stack through `identificationStatusFragment.getNavController().p()`. Another case navigates to passport details with the request id and passport in a bundle. The last case reads a (loading, payload) pair. While loading it clears the toolbar's navigation icon and menu, toggles the loading view, and enables the back callback. Each of these goes through the fragment's `getBinding()` or `getNavController()`, and the bundle helper comes from the `bundle` package. The reworked fragment no longer offers those accessors, and the helper now sits in `adapt`, so the lambda needs updating.

For navigation I plan to call `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` directly, with `popBackStack()` for the back case. PassportDetailsStateHandler is getting the same treatment, so both screens will resolve their controller the same way. I could add a `getNavController()` back onto the fragment instead, but that would rebuild an accessor the base no longer supplies. The controller is looked up at call time, so it only has to be valid while the fragment is attached, which is already true when these callbacks run.

For the binding, the Kotlin `viewBinding` property shows up to Java as `getViewBinding()`, so I use that. The fragment's own comment says the action button shows the loading state, so `setLoading` moves from `loadingView` to `btnIdentificationStatusAction`. `backPressedCallback` becomes a `@JvmField` on the fragment, so the lambda can keep reading it as a field. The import switches to `adapt.BundleUtils`. The fragment now observes `keysState.data` with `StatusFragmentLambda(this, 2)`, so that index needs to land on the pair-handling branch. I still need to check that.

A test should check four things. The back case pops exactly once and posts the re-request result only when its condition holds. The details navigation carries "identificationRequestId" as a long and "passport". Loading true clears the toolbar icon and menu and puts the action button into its loading state. The back callback's enabled state follows the loading flag.